On the catalog setup screen, the layout-change listener that adjusts the username view when the soft keyboard opens or closes resets its layout params every time it fires. This causes repeated relayouts, which can loop and waste work. The view should only be relaid out when the keyboard state actually changes.

The listener compares keypadHeight with 15% of screenHeight. When the keyboard is open it sets params.weight to 2.0f, and when closed it sets 5.0f. In both cases it calls tvaicUsername.setLayoutParams unconditionally. Setting layout params requests a new layout pass, and that pass fires the same global layout listener again. So even when nothing changed, each callback schedules another layout, and the screen keeps relaying itself out.

The simplest fix is to compare the current weight with the target and only assign and call setLayoutParams when they differ. I'll fold the closed case into an else-if so both branches are guarded the same way. I'll also add a comment explaining why the guard exists. Comparing floats with != is fine here because only these two literal values are ever written. A test should check that repeated layout callbacks with the same keyboard state don't call setLayoutParams again, and that a real open/close transition still changes the weight.